When a menu such as the main menu is opening behind a screen transition, key presses still reach the menu. A stray FIRE during that animation can pick an entry the player never saw. Keys pressed while a transition runs should be ignored, including menu keys.

Right now KEYPRESSED returns early if game.restarting is set. After that, an active message gets the key through handleMenuKey. Next comes game.menuActive, which sends the key to handleListKey. The check for transitionStep != -1, which does nothing, only comes after that. So if a menu is active while a transition is still running, the menu gets the key. That is the case when leaving the pause menu for the main menu: FIRE can select an entry before the menu has finished appearing.

The fix is to move the empty transition branch so it sits between the message check and the menu check. Messages still take keys first, because I don't want to change how a message is dismissed. I'm only reordering the branches, and I'm not adding a separate guard inside handleListKey. That keeps the whole priority visible in one place, and the doc comment gets updated to match. The test should reach the main menu from pause, press FIRE while transitionStep != -1, and confirm nothing is chosen. Then, once the menu is up, selecting New game should start the splash for level 1.